The test class for OpusWavUtil, OpusWavUtilLibraryTest, and the utility's own signatures refer to several helper types only by short, meaningless names such as s0.h0_2, z.c0_2, y.p0_2, k0.g1_2, z0.b_2 and r.t0_2. Nobody can tell from a test or a method signature what a value is: a track output, a Vorbis comment header, a seek table, a motion photo description, a container item or a parser exception. The same holds for methods like output.c and output.a. Those types and methods should have descriptive names that say what they are, so the tests and the utility can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now OpusWavUtil imports k0.g1_2, r.t0_2, s0.h0_2, y.p0_2 and z.c0_2, and the test also uses z0.b_2 for the items in a motion photo description. Calls go through names like h0_2.c and h0_2.a, and errors are thrown with t0_2.a. The logic is sound. For example, consumeCcData checks the 0x40 flag, works out the sample length as the low five bits times three, and rewinds the buffer for each output. The only trouble is that none of these names tell a reader what the thing is.

I can infer the role of each type from how it is used. The target of sampleData and metadata calls in the SEI and cc_data walkers is a track output, so h0_2 becomes TrackOutput. Its c becomes sampleData and its a becomes sampleMetadata, which fits the argument shapes (length plus buffer, then time, flags, size, offset, crypto data). readVorbisCommentHeader returns something with vendor, comments and length, so that is VorbisCommentHeader. parseSeekTable gives back sampleNumbers and offsets, so that is SeekTable. parseXmp yields presentationTimestampUs and items, so that is MotionPhotoDescription, and each item has mime, length and padding, so that is ContainerItem. The exception thrown on malformed headers and bad XMP is ParserException, and its static factory a becomes createForMalformedContainer, because it is the one raised for a "too short header".

I could just add readable aliases or wrapper classes and leave the old types in place. That would give two names for each concept, and the test would still have to pass the old array type into consumeSeiMessages. Renaming the types themselves is cleaner. I am grouping them in one extract package, since they all belong to the extraction side of the code and sit naturally next to each other. Some neighbours in the same file, such as t2.i0_2, t2.k0_2 and t_2.n, have the same kind of unclear names. I am leaving them for now so this step stays limited to what the tests touch.

The rename has to reach every place these types are used, not only OpusWavUtil and this test. Every class that subclasses TrackOutput, throws or catches ParserException, or builds a SeekTable or ContainerItem needs its references updated. I still need to search the whole project for that, including any reflection or string-based lookups that the compiler would not catch. Field names like samples, timesUs and flags on the track output stay as they are, because the test reads them directly.

Behaviour has to stay identical, and the tests are the check for that. The SEI test should still show both outputs getting the same ATSC and DirecTV samples at 1000 µs with flag 1, and the walk should still stop when a payload is longer than what is left. The Vorbis test should still read the vendor, the two comments and the full length. It should still throw ParserException once the final framing byte is set to zero. The seek table test should still stop at the placeholder point with the position at 58. The XMP tests should still map the -1 timestamp to the unset constant, return null for the two malformed descriptions, and throw ParserException for a bare rdf:RDF.

Those assertions already cover the public surface of every renamed type, so I only need to change the type names in them and leave the expected values alone. The assertThrows calls that now name extract.ParserException matter most, because they show that the renamed exception, or a subtype of it, is what reaches callers.